In the nested subscription fragment, the "全部(n)" label keeps its old count when the subscription list refreshes and comes back empty. If a response has no data, the field holding the previous subscriptions is also lost. The label should always show the current count.

In the success callback I currently assign findSubscribeBean.getData() straight to subscribeData and only then return if it is null. So a null response throws away the subscriptions we already had, which other code in the fragment probably still reads. I'll read the result into a local list first and assign it to subscribeData only once I know it is not null. The header strip is built by looping i from j-1 down to 0, where j caps how many theatres are shown. The allNumText label is set inside that loop, so when the list is empty the loop never runs and the label keeps its stale text.

Setting the label once after the loop fixes the empty case. It also avoids rewriting the same text on every pass. The loop's reverse order and the cap on j stay as they are, and I'll update the comment that describes where the label is set. A test should cover three things: a refresh from some items to an empty list changes the label to "全部(0)", a null data response leaves subscribeData as it was, and a non-empty list still shows the full size, not j.